The Parcelable creators in app.collect.immutable, such as SevenFieldCreator for Label, read their fields through static helpers on MediaSessionCompat with unclear names like O1, L, J1 and U. A media-session compat class has nothing to do with parceling these objects. This makes the read loops hard to follow and ties the package to an unrelated library. The creators should use the project's SafeParcel reading helpers with descriptive names. The parcel format read and the objects built must not change.

Today SevenFieldCreator calls MediaSessionCompat.O1 to get the end offset of the object. It then loops while the data position is below that offset, reading a header int and switching on it cast to char. Ids 2 through 8 each read a String into f2 through f8 with MediaSessionCompat.L. Any other id goes to J1, and after the loop U checks the position against the end offset. The logic is sound; only the names and the owning class are the problem. The other creators in this package (TripleStringCreator, LabeledEntryCreator, ItemBundleCreator, OptionsBundleCreator) use the same calls, so I am changing them together.

I am mapping each helper to its SafeParcelReader counterpart. O1 becomes validateObjectHeader, L becomes createString, J1 becomes skipUnknownField and U becomes ensureAtEnd. Elsewhere, J becomes createParcelable, P createTypedList, N createStringList and c1 readBoolean. I prefer a direct swap to rewriting the loops, because the control flow must stay the same, including the header-derived end offset and the skip for unknown ids. I am leaving the switch on (char) i as it is, even though ItemBundleCreator masks with 65535 first. Changing that is a separate question, and any fix would need to match what the helpers expect.

Here the work is only the import and the call sites; the switch cases and the Label constructor call stay the same. Other creators not covered here probably need the same treatment, and I still need to check that nothing else imports MediaSessionCompat for these helpers. A test should write a Label, read it back, and check all seven strings. It should also check that nulls survive, that an unknown field id is skipped, and that a truncated parcel fails in ensureAtEnd.